The data binding implementation classes type their binding-component constructor parameter as an unclearly named class, `com.microsoft.clarity.Z.c`, instead of the library's `androidx.databinding.DataBindingComponent`. That makes the signatures hard to read and ties them to an opaque dependency. They should accept the standard data binding component type, consistently across every binding implementation.

Right now `ItemSectionHomeImageDBindingImpl` imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes it to `mapBindings`, and the private one passes it to the superclass. Both `ViewDataBinding.mapBindings` and the binding base constructor are probably declared against `DataBindingComponent`. I can't tell what `c` is from the name alone, and readers can't either.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for both parameters. Slot counts and the order of constructor arguments stay as they are. I want the type to match what the base class expects rather than keep a second alias. The same swap has to happen in every sibling binding: ItemSubcategoryNew, ItemBannerImage, ItemCardSlider, ItemLotteryCode, FragmentCategory, TransactionFragment, ItemSubcategory, FragmentInbox and others. Some of those use the fully qualified name rather than an import. Callers such as the generated mapper still need a look to confirm they pass a `DataBindingComponent`. A test should inflate this layout through `DataBindingUtil` and confirm the binding builds with a null component.